Removing an item from the dialog goes through the old facade and controller calls. The task sends the wallet id rather than the user id, reads resources through the owner's old `activity` field, and calls the old cache lookup. It needs to match the renamed facade, controller, cache and owner APIs used across the project, so the removal flow keeps working.

Today `RemoveItemTask` does its server call in `doInBackground` through `BallFacade.pushPair` with `GameState.wallet.getId()`. On success it removes the item from `GameState`, calls the controller's `refresh`, and looks up the `ItemEntry` with `objectCache.get` for the toast. Its tag and title strings come from `this.owner.activity`. Sibling tasks such as `AddItemTask`, `SendMessageTask2` and `PurchaseTask` are moving to the user id, the owner's `manager` field and renamed facade methods. This task has to follow, or it stops lining up with the shared APIs.

I plan to call `BallFacade.claim` with `getUserId()`, swap `refresh` for `dismissPopup` as `AddItemTask` does, use `objectCache.getCached`, and read resources through `owner.manager`. The order stays the same: local state changes only after the server call succeeds, and a missing string resource still skips only the toast. I should probably check that `getCached` returns null for unknown ids the same way `get` did. I should also check that `dismissPopup` still redraws the screen. A test should pin that a successful removal drops the item from `GameState` and sends the user id to the server.